The generated view-binding classes mark their constructors and unbind() with custom annotations from an ad-hoc `annotations` package. These carry no meaning to lint or tooling. The bindings should use standard AndroidX annotations that state "main thread only" and "overriders must call super", so the IDE and lint can check them.

Right now every *_ViewBinding class, RecorderOnlyFragment_ViewBinding among them, imports annotations.BindingConstructor and annotations.BindingUnbind. It puts the first on each constructor and the second on unbind(). Those names only label the methods. Nothing in the Android toolchain acts on them, so binding from a background thread, or an override of unbind() that skips super, goes unnoticed. The intent is already clear: the constructors touch views through findRequiredView, and unbind() clears fields after nulling target. That maps straight onto androidx.annotation.UiThread and androidx.annotation.CallSuper, which lint understands.

I'll switch the imports and annotations in this file. The same swap has to happen in every other binding class that uses the old pair, including the activity bindings with two constructors, where both get @UiThread. After that the old annotation types are probably dead, and the androidx.annotation dependency needs confirming. Behaviour doesn't change: the double-unbind check still throws. A compile of all bindings plus a lint pass is the main check.